AudioListActivity is full of noise that hides what the code does. Nearly every view lookup carries an explicit cast that the project's compile SDK makes redundant, so the IDE flags them all. Several local names are also misleading. The intent that sends the user back to the password screen is called "HomeIntent". The int read from the "audioListNew" preference doesn't say what it means. One intent name carries a typo. I want this activity to read cleanly and pass lint without those warnings, with its behaviour left exactly as it is, the same way the audio folder screen is being tidied.

Right now AudioListActivity looks up most of its views with an explicit cast: (RelativeLayout) for the ad layout, (Toolbar), (ListView), (RecyclerView), (ImageView) and (TextView) for the header fields, (ExtendedFloatingActionButton) for the record button, and the same again inside the list adapter's holder setup and the grid ViewHolder constructor. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts only add clutter and produce redundant-cast warnings. The companion AudioFolderActivity is getting the same treatment, and I want the two screens to stay consistent.

Dropping a cast is only safe when the field's declared type already matches what the cast produced. Every assignment here writes into a typed field: rlv, toolbar, listView, videoRecyclerView, imageView, textView1 through textView3, recordAudioBtn, and the holder members audioAlbumArt, audioTitle, audioSize, audioDuration, checkBox, audioFileName and audioGridContainer. I still need to check that none of those fields is declared as a plain View or some supertype. If one were, removing the cast would either break compilation where a subtype method is called, or silently change which type gets inferred. The recordAudioBtn field in particular should probably be typed as ExtendedFloatingActionButton and not as a generic FloatingActionButton, so I'll check its declaration. The runtime behaviour is identical either way, because the generic method performs the same unchecked cast internally. A layout id that resolves to the wrong widget type would still throw ClassCastException at the same point.

The renames are the other half. In both the shake listener and onStop, the intent is named HomeIntent, but it targets PassWordEntry with NEED_TO_CLOSE_APP and clears the task, which is a lock action, not navigating home. I'll call it lockIntent. In onStop the local audioListNew holds the "audioListNew" preference value, and its only use is the `== 0` check that sets the "cleartasknew" flag, so exitRequested describes that check better. The preference key string stays "audioListNew". Renaming the key would desynchronise it from the putInt("audioListNew", 1) call in the settings branch, and from whatever other activities read it, so only the local variable changes. The setting_faleintent local in the fake-password branch becomes fakeSettingsIntent. Its neighbour setting_intent I'll leave alone to keep the scope small.

I considered going further, for example switching to view binding, or extracting the duplicated lock-intent construction that appears in both onShake and onStop into a helper. Either would change more structure than a lint pass should, and the helper is worth doing separately so this change stays a pure no-behaviour-change rename. Flags, extras, the finish-then-startActivity ordering and the screen-off check all stay as they are.

There are a few edge cases to keep in mind. The lockIntent names sit in different scopes, one in an anonymous listener and one in onStop, so they don't collide. The grid ViewHolder's audioGridContainer must remain a RelativeLayout field. Nothing else in the file refers to the old local names, because they were method-local.

There's no logic to test directly. The guarantee is that the project compiles with no new warnings and the screens behave the same. A quick manual pass should cover the list and grid views populating, the record button responding, the settings branch opening the fake or real settings screen, and the shake and screen-off paths still returning to the password entry. If instrumentation tests exist, one that inflates the activity and asserts the toolbar title and subtitle would catch any type mismatch from the cast removal.